Titanium exists as a full storage block, but unlike steel it has no decorative variants. Players who build with steel get a wall, a slab (single and double) and stairs. Titanium has none of these, so it can't be used the same way in builds. We want titanium to match steel here: a titanium wall, slab, double slab and stairs, each with a stable registry name so they persist in saved worlds. Along the way, the steel decoration block classes are moving into a material-specific subpackage, and this class needs to keep compiling after that move.

Right now ModDecBlocks declares and builds the steel decorations in init(): barSteel, wallSteel, slabSteel, doubleSlabSteel and stairsSteel. Each one is passed to GameRegistry.registerBlock under a fixed name, and doubleSlabSteel is also registered in the ore dictionary as "blockSteel". The slabs are built from SlabSteel with a boolean that separates the double slab from the single, on Material.field_151573_f. The stairs copy ModBlocks.blockSteel at metadata 0. ModBlocks already has a blockTitanium, so titanium has a base block to derive from. There just isn't any decoration built on it.

The decoration classes are being regrouped by material, so FenceSteel, SlabSteel, StairsSteel and WallSteel move under decorationblocks.steel. The titanium counterparts (WallTitanium, SlabTitanium, StairsTitanium) go under decorationblocks.titanium. That means the imports here must point at the new packages. I'll follow the steel pattern exactly. The fields are a BlockWall, two BlockSlab and a BlockStairs. The wall and stairs take ModBlocks.blockTitanium, with stairs at metadata 0. The slabs pass false and true with the same iron-like material. Registration names are wallTitanium, slabTitanium, doubleSlabTitanium and stairsTitanium. I could write one generic class parameterised by material, but the codebase already uses one class per material and block type. Keeping the parallel structure is the least surprising choice. There's no titanium bar counterpart, so I'm not adding one.

Ordering matters. The constructors read ModBlocks.blockTitanium, so ModBlocks.init() has to run before ModDecBlocks.init(), or the wall and stairs get a null base. That is probably already true because the steel ones depend on blockSteel, but it's worth checking in the main mod class. The registry names are saved with worlds, so they have to stay as chosen. I'm deliberately not registering doubleSlabTitanium in the ore dictionary the way steel's double slab is. That could be added later if recipes should accept it as a titanium block.

Other files need work too. The titanium slab class probably needs to know its single/double pair for drops and item placement, which I still need to check. Recipes and textures or language entries will also need the new names. A test should confirm that all four titanium blocks are non-null after init and registered under the expected names, that the stairs wrap blockTitanium, and that the steel blocks still register unchanged after the package move.